The RCS parsing service implementation reports its failure cases to callbacks as bare integer codes (201 through 206), sprinkled across several catch blocks and the JSON parsing path. The service interface already publishes these result codes under named constants for callers, but the implementation doesn't use them. So the same meaning is written in two places that could silently drift apart, and a reader can't tell what 204 or 205 means without looking elsewhere. The implementation should report these outcomes through the service's published codes. The numeric values callers receive must stay exactly the same.

Right now ParseRCSServiceImpl hands literal numbers to callback.call and ParseResult. In the decrypt path, 203 goes out for DecryptException, 202 for FetchKeyFailedException and 201 for KeyNotExistException. In the three module-loading paths, 204 goes out for UIResourceNotFoundException and 205 for PublicInfoNotFoundException. The JSON branch returns 206 when content starts with '{' but fails to parse. ModuleException passes through its own getCode(), and success is 0. The same 204/205 pair appears three times, so it is easy to miss one copy when editing.

The cause is just duplication. The ParseRCSService interface is where callers get the meaning of these codes, and it should be the single source for them. I'll refer to ParseRCSService.CODE_KEY_NOT_EXIST, CODE_FETCH_KEY_FAILED, CODE_DECRYPT_FAILED, CODE_UI_RESOURCE_NOT_FOUND, CODE_PUBINFO_NOT_FOUND and CODE_INVALID_MESSAGE. Those constants need to already exist on the interface with these names and values, because nothing else is changing here. I'll confirm that before relying on it. I'm not adding a private copy of the constants inside the impl, since that would recreate the same drift risk. I'm also not moving them into an enum, because callers receive a plain int through the callback and changing that contract is out of scope.

I'm leaving the success code 0 and the ModuleException pass-through as they are. The 0 has no named counterpart I'm relying on, and module codes come from the module itself. The comment above the JSON branch still says "206", which stays accurate as long as CODE_INVALID_MESSAGE equals 206. It reads a bit oddly next to a named constant, but it still documents the meaning. The finally blocks that close locker are untouched, and the ordering of the catch clauses doesn't change.

The main risk is a mismatched mapping, for example using the fetch-failed constant where key-not-exist belongs, or an interface constant whose value differs from the old literal. Either would change what clients see. A test should drive each failure path and assert the exact integer delivered: 201, 202 and 203 for the three key and decrypt exceptions, 204 and 205 for the UI resource and public info cases in each of the three call sites, and 206 for malformed JSON content. It should also check that DecryptException still carries the stack trace as its message.